The personal page shows the wallet balance truncated to whole yuan, so a balance like 12.80 appears as "￥12" and drops its cents. Users should see their exact balance with two decimals, matching the wallet screen, so the amount they see is the amount they hold.

In PersonalFragment the wallet row is filled with "￥" plus a cast of user.getWallet().money to int. That cast throws away the fractional part, so any balance with cents shows too little. The wallet screen has the same cast, so the two views agree but both are wrong. I want the balance rendered with two decimals, so that 12.8 becomes "￥12.80" and zero becomes "￥0.00". I will use DateUtil.formatTwoDecimals for this. It keeps the format identical across the personal page, the wallet fragment and the tests. I do not want to build the string inline in each place.

The money field is a float, so the helper should round it to two places, not print float noise. The tests that build the expected text from the seed user need the same formatter, because "￥" plus an int cast no longer matches. A test should pin down that a fractional balance shows its cents on the personal tab.